Workout durations of 13 hours or longer show the wrong hour. A 13-hour workout reads as "1:00:00", because the hour comes from a 12-hour clock. The same problem affects the duration and pace text on the shoe workout card and in the view model. Durations from 12 up to 24 hours should show their real hour count, for example "13:00:00", so long efforts are not misreported.

In AtlasWorkoutCard, the duration is the workout time in seconds multiplied by ONE_SEC_IN_MILLIS. It is turned into a Date and formatted in UTC. At HOUR_IN_MILLISECONDS or more it uses HOUR_MAX_FORMAT "h:mm:ss", and below that it uses "m:ss". The "h" letter is the 12-hour clock hour. Hours 1 to 11 print correctly, and 12 prints as "12" only by chance, but 13 through 23 come out as 1 through 11. I'm switching the pattern to "H", the 0–23 hour of day. Because this branch only runs from one hour up, a zero hour shows only once a duration reaches 24 hours. The existing comment about wrapping at 24 hours still holds with "H", so I'm only updating that comment and the javadoc to name the new pattern.

The same literal appears in ShoeWorkoutViewModel's HOUR_MAX_FORMAT and twice in ShoeWorkoutCard, once for duration and once for pace time, so I'm changing all of them together. Tests should check these cases: 59:59 gives "59:59", exactly one hour gives "1:00:00", 1:02:05 is unchanged, 12 hours gives "12:00:00", and 13 hours gives "13:00:00".